Regex search compiles the query again for every note, which wastes work on large note lists. It also misses a broken pattern when there are no notes, so no incomplete-pattern message appears. The query should be checked and compiled once per search, whatever the notes.

Today `SearchMode.matches` calls `Pattern.compile(query, Pattern.MULTILINE)` on every call in REGEX mode. `NotesSnapshot.filter` calls it once per note inside a try block that catches `PatternSyntaxException`. So the same query is compiled once per note. The syntax error only surfaces when the loop runs at least once, so with an empty list a query like "(" comes back as a clean empty result and `incompleteLabel` stays null. I'll have `filter` compile the pattern once, before the loop, inside the try. On failure it returns the empty snapshot with `e.getDescription()`. Then the loop runs outside the try and uses `pattern.matcher(...).find()` when a pattern exists.

I could cache the compiled pattern inside the enum, but keeping compilation in the one caller that already handles the exception is simpler. `matches` then serves only PLAIN and WORDS, and its doc comment and the `Pattern` import go. Any other caller that passes REGEX to `matches` still needs a look. A test should assert that filtering an empty list with "(" in REGEX mode still sets `incompleteLabel`.